After an override carrier entry is added from the help screen, the carrier info store must still reload so the new carrier takes effect right away. Today that refresh goes through a store accessor that other callers are moving off. Each caller should reach the store the same way.

In this click handler the carrier info is written into the SharedPreferences editor under its carrierId as JSON and committed. The handler then logs "Added carrier info: %s", asks the store to update through `CarrierInfoStore.get()`, and rebuilds the pSIM conversion list only when `EsimActivation.enableNewConversionApi()` is on. The store's access path is changing alongside this. `CarrierContactActivity` is moving to `CarrierInfoStore$CarrierInfoStoreInstanceHolder.instance`, and `getOverrideCarrierInfoListForConversion` already reads that holder field. Calling `get()` here would leave this the odd caller out, and it probably stops building once the accessor goes.

I read the same singleton straight from the holder instead of adding a new accessor, because that field is what the other call sites already use. Order matters: `update()` has to run after `commit()` so the reload sees the new entry, and that order stays as it is, as does the flag-gated conversion rebuild. A test should add an override carrier and check that the store then returns it. With the flag on, it should also check that the conversion list includes the new carrier.